The remembered label and skippable states in AppUtilsKt are built through an opaque call, w36.H, whose meaning is unclear to anyone reading the code. These two call sites should create that state through a helper with a readable name, so the composition logic is easier to understand and maintain. Runtime behaviour should stay exactly the same.

In this block the remembered label state is rebuilt when keyChanged is nonzero or nothing has been remembered yet. It is then stored with composer.j0. The skippable flag resets to false in the same way whenever its key changes. Both states come from w36.H, and the result is cast to DarkModeSetting<Any?>. The name w36.H tells a reader nothing about what it does. In both places it is plainly used to wrap an initial value in a mutable state holder.

I'll point both calls at a descriptively named entry point, CoroutineHelpers.stateOf, instead of renaming w36 across the codebase. Its return type has to remain compatible with the DarkModeSetting<Any?> cast, and the conditions, composer.j0 and the casts stay as they are. The helper may need to be added or exposed in CoroutineHelpers, and other w36.H callers probably deserve the same cleanup. A test should check that a key change still produces a fresh label state and resets skippable to false, and that an unchanged key keeps the remembered instance.